The search store observer no longer compiles. The county holder it hands to the county dialog now exposes its list under a different field name, and the cast of the fragment's displayed items to a county list is rejected. The observer should compile again and pass the counties to the dialog as it did before.

The observer takes the county list from the store and walks `this.fragment.displayItems`, cast to `List<County>`. For each displayed county it flags the first county in that list matching on both `getId` and `getCountyId`. Then it wraps the same list in a `CountyListHolder` and puts it into the dialog bundle under "COUNTY_DIALOG_CITY_LIST". The holder's field is now called `counties`, not `items`, so the assignment has to use the new name. The dialog side probably reads that field too, and I still need to check it reads `counties`.

The direct cast fails because `displayItems` is probably declared with a different element type, which makes the conversion to `List<County>` illegal. Going through the raw `List` first gives an unchecked cast that compiles and behaves the same at runtime. I prefer that to retyping `displayItems` in the fragment, because other users of the field could break. A test should check that matched counties reach the dialog flagged, and that displayed items with no match change nothing.